The view-binding classes inflate layouts and look up child views by raw integer literals, such as 2131559679 for the game-invite message item. A reader cannot tell which layout or view is meant, and the values break silently if resource IDs are renumbered. They should refer to the generated resource constants instead.

In ItemSessionMsgInviteP2pGameBinding, inflate passes the literal 2131559679 to inflater.inflate. The bind path assigns 2131368916 to id before calling ViewBindings.findChildViewById for tvTime. These numbers only work while they match what the resource compiler assigns. If a resource is added or removed, they can point at the wrong layout or view with no compile error, so the failure shows up at runtime. I will import com.lannevel.poros.R and use R.layout.item_session_msg_invite_p2p_game and R.id.tv_time, so the compiler checks the names.

This is only a change of symbols. The inflate-then-addView flow and the missingId break are untouched. The other bindings, such as DialogFeedbackBinding and ActivityTaskBinding, get the same treatment. The other child-view lookups in this file probably still use literals, and those need a look too. A test should inflate each binding and confirm that every required child resolves to a non-null view.